The setters on the `Coordinate` class all take a parameter named `i`. That tells a reader or an IDE hint nothing about what is being set. The parameters should carry the name of the corner value they assign, so call sites and generated docs are self-explanatory and the class reads cleanly. Behaviour must not change.

Each of the eight setters on `Coordinate` (`setDownLeftX` through `setTopRightY`) takes a single `int i` and assigns it to the matching field via `this.`. The code works. The problem is that the name `i` is opaque. In parameter hints, Javadoc and debugger views every setter looks alike, and a reader has to check the method name to know which corner and axis is meant. I'm renaming each parameter to the field it sets, for example `downLeftX` and `topRightY`, and keeping the `this.` qualifier so the assignment still targets the field rather than the shadowing parameter.

Since `this.` is already used, shadowing doesn't change meaning. The signatures, `final` modifiers and `Serializable` form stay the same, so callers and serialized data are unaffected. No other files are changing alongside this one, so none need their own check. A light test can set each of the eight values and read it back through its getter, which makes sure no assignment ends up writing the wrong field.